The media, user and profile query classes still sit on the app's own query layer: its base query class with listeners, its database base type, its driver interface and its execution result type. The rest of the persistence code is moving to the SQLDelight runtime, so these classes need to run on that runtime's query base, driver and result types. Queries can then be executed and observed through the same driver and listener mechanism as everything else. The SQL, the bound parameters and the tables watched by each query kind must not change, so callers see the same rows and notifications.

Today UserMediaQuery extends QueryWithListeners and keeps a BaseDatabase. Its execute(Function1) picks one of three statements by kind. Kind 0 selects up to two rows of the most recent media with a given download_state, left-joined to their downloaded path. Kind 1 counts selected media in a state. The default kind looks up a user by username. Each branch casts the database's driver to DatabaseDriver, calls executeQuery with a fixed identifier, the SQL, the mapper, a parameter count of 1 and a binder lambda, and returns a QueryExecution. addListener and removeListener take a QueryListener and register it on the driver for the tables each statement reads. CacheStatus comes from app.cache.

The need is the base types. Once the app uses SQLDelight's SqlDriver, Query and QueryResult, nothing should still go through the in-house QueryWithListeners/DatabaseDriver pair. Otherwise listeners registered through one layer never hear about writes made through the other. So UserMediaQuery should extend Query, return QueryResult from execute, cast to SqlDriver, and take Query.Listener in both listener methods. CacheStatus is now imported from app.models. The database field's declared type becomes L3.c_2. That name is unclear to me, and I still need to confirm that MediaDatabase and DriverDatabase are subtypes of it, because every branch downcasts to one of them.

I could wrap SqlDriver behind the old DatabaseDriver interface and leave these classes alone. That keeps two listener types alive, though, and QueryExecution would have to be translated into QueryResult at every call. Since the classes already mirror the SQLDelight shape (execute with a mapper, addListener and removeListener keyed by table names), switching the supertypes directly is the smaller and clearer step.

What must not move: the statement identifiers, since the driver probably uses them to cache prepared statements, and the SQL text. The parameter counts and binder lambdas stay as they are. So do the table arrays, and they must stay identical between add and remove, as the comment there says, or a listener would be left registered. The kind 0 binder, HttpCallbackLambda, receives the database field itself, and the kind 1 binder receives the MediaDatabase. I need to check that its constructor accepts the new type, and likewise for RequestHandlerLambda and the others. The superclass constructor call also needs a look, because SQLDelight's Query expects a mapper.

The same conversion is needed in PaginatedMediaQuery, WorkMediaQuery and ProfileUserQuery. Each gets the same import swap, the new base class, the L3.c_2 field, SqlDriver casts, QueryResult returns and Query.Listener parameters. In WorkMediaQuery, the local variable typed DatabaseDriver becomes SqlDriver, and its IS/= handling for a null workId stays as it is. Code that constructs these queries and passes a BaseDatabase will probably need updating as well.

Tests should run each kind against an in-memory SQLite driver. For kind 0, they should check that media without a downloaded row comes back with a null thumbnail and that at most two rows are returned. For kind 1, they should check the selected count for a state. For the default kind, they should check the username lookup. They should also pin down that a listener added for kind 0 fires on writes to mediaEntity and to downloadedMediaEntity, and one added for the username kind fires on userEntity. After removeListener with the same kind, no further notifications should arrive.